Many screens toggle view visibility with bare integers, calling setVisibility with 0 or 8. The contact directory search screen, several chat message holders, channel screens and toolbars all do this. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain it. Please make these visibility calls read plainly as "visible" or "gone" throughout the Android UI code, with no change in behaviour. Every view should show and hide exactly as it does today. The goal is to make the code easier to read and review safely.

In the enterprise contact search activity, every visibility toggle passes a raw int. showLookupView ends with setVisibility(0) and hideLookupView uses 8. The list adapter hides emailText for plain contacts, and for directory users it shows or hides it depending on whether the email equals the name. infoText and clearInfo use the same ints. The checkbox uses a ternary on isEnterpriseMode() that yields 8 or 0. The search-result handler toggles statusText and resultsHeader with 0 and 8 in the failed, no-result and results branches. Nothing here is broken. The literals simply hide intent, which is why comments like "8 is View.GONE" have appeared next to the checkbox line and in several other files.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in this activity and in the other UI classes that do the same thing. Those include the voice note holders, sticker and group event holders, the video chat holder, the channel stats and discover screens, the app store item view, the chats settings activity, the groups toolbar, the header progress toolbar and the slide-in animation listener. Because the constants hold exactly those values, the compiled behaviour is unchanged. For ternaries such as the checkbox line and the nested one on backupNowButton, I map each branch one to one. I do not reorder or simplify the conditions, so the logic stays easy to compare.

I only touch arguments that are actually visibility values passed to View.setVisibility. Other 0 and -1 ints in the same methods stay as they are: statusText.setBackgroundColor(0) and setTextColor(-1) are colours, not visibility. In the video chat holder, videoBubble.setContainerStatusVisibility(0) and (8) go to a custom method. It probably forwards to setVisibility, but I haven't confirmed its contract, so I leave those calls alone for now and note them for a follow-up look. I could have introduced a small helper such as a setVisible(view, boolean), but that adds new API and changes how every call site reads. Using the framework constants is the least surprising option.

Each touched file needs android.view.View imported. The animation listener and the progress toolbar don't import it yet, so they need the import. For this activity and the other holders, I still need to check whether View is already imported. If it isn't, the build will say so immediately. The explanatory comments about what 0 and 8 mean become redundant. I can tidy them up, but they are harmless, and the checkbox comment here can stay or be trimmed without affecting anything.

The edge cases are only about mapping each literal correctly. In particular, a ternary written as "condition ? 8 : 0" must become GONE first and VISIBLE second, not the other way round. The backupNowButton expression has two levels, and each of its three leaves must keep its own value. I also make sure no 4 (INVISIBLE) is mistaken for GONE. None appear in the places I'm changing.

A test should pin down that the visible states are unchanged. In the search screen, a contact row hides email and info. A directory row whose email equals its name hides the email, and one with a different email shows it. The checkbox is visible only in enterprise mode. A failed search shows statusText, and an empty result shows statusText and hides resultsHeader. A non-empty result shows resultsHeader. Similar assertions on the toolbar progress state and the channel stats empty list would cover the other files.